The handler for the Firestore logging-flag message builds its background work through a one-off constructor on the query runnable that exists only for this one call. That handler should post through the general payload-carrying task runnable instead, so the query runnable keeps a smaller constructor surface. Behaviour must stay the same.

Today the handler reads the Boolean flag from position 0 of the message list and wraps a fresh list and the reply in a B_2 result. It then executes QueryRunnable(10, flag, result) on FlutterFirebasePlugin.cachedThreadPool. That three-argument constructor only forwards to the primary one with extra set to null. TaskRunnable already has a (kind, target, payload) form, so I am adding a kind 10 branch to runWithPayload. The branch builds QueryRunnable(kind, target, null, payload) through the primary constructor and runs it inline. Those are the same arguments the old forwarding constructor produced, and the work still runs on the cached pool.

The kind 10 check has to return before the fall-through that treats the payload as a named app's task. It need not come after kind 1. The flag can be null, and it passes through untouched. Once the handler no longer uses the secondary QueryRunnable constructor, I can delete it, but I still need to check the project for other callers first. The helper file needs the TaskRunnable import, and TaskRunnable needs the QueryRunnable import. I should also confirm that this TaskRunnable constructor actually routes to runWithPayload. A test should pin down that posting the message runs the kind 10 query logic with the given flag and calls the reply. It should also check that kind 1 transformations and the named-app path behave as before.